The player fragment's play-state observer no longer compiles. The player state view model and the fragment now expose renamed flow getters and UI-update methods. The observer should be brought in line with them, so that the sound-effect icon and quality icon still refresh when the state is 2 or 4.

Right now `observePlayState` collects `playerStateViewModel.observerPlayerState()` with `collectLatest`. It calls `updateSoundEffectIconFor()` and `refreshQualityUiFor()` when the state is 2 and again when it is 4, and ignores every other value. The view model and fragment APIs around it are being renamed, with getters such as `getPlayModeFlow`, `getPlayTimeState` and `getPlayListStateFlow`. The sibling observers are moving to those names, so this file probably references members that no longer exist.

I'm keeping the behaviour exactly as it is. The collection switches to `getPlayStateFlow()` and stays on `collectLatest`, so only the newest state reaches the refresh. Both branches call `updateSoundEffectIcon()` and `updateCurrentSongQualityIcon()`. I'm not merging the two branches, because this is only a rename, not a refactor. I still need to confirm that `getPlayStateFlow()` emits the same integer state codes as before. A test should check that 2 and 4 trigger both refreshes and that other values trigger neither.